In the `FirestoreValue` branch of the binding conversion in `Bindings`, the unwrapped value sits in a local called `o1`. The name says nothing about what it holds, which makes the nullable-bind logic harder to follow. I'd like the variable given a descriptive name, with the behaviour left exactly as it is.

When the original is a `FirestoreValue`, this branch calls `toValue()` and stores the result in `o1`. It then picks one of three paths. For a nullable bind with a null value, it emits `NullableValue(null)`. If the value is non-null and its class matches `type.type::class`, it emits the value cast to `T`. Otherwise it serializes the value with `gson.toJson` and passes the string to `convertJsonToType`. The logic is fine. The trouble is that `o1` reads like a throwaway placeholder next to a comment explaining the null handling.

I'll rename it to `value` at its declaration and at all five uses: the null check, the non-null check, the class comparison, the cast and the Gson call. Nothing here already uses the name `value`, so the rename can't shadow or collide with anything. The change is purely cosmetic, so the existing tests for the null, matching-class and JSON-fallback paths should keep passing unchanged. They're worth running as a check.